The capabilities request sent at login reports the SDK version as a literal string typed directly into the login code. Whenever the SDK is released with a new version, this value has to be remembered and edited by hand, so it can drift and the server may receive a stale version. I want the reported version to always match the SDK's single shared version definition. While I'm in this login code, the local names that are confusing or misleading should also be cleaned up, with no change in behaviour.

Right now getCapabilities builds a map of device and SDK details for the server and sets "sdkVersion" to the hard-coded string "RC9.8.8". Everything else in that map is either null or comes from runtime sources such as AppUtil.getAndroidId, so the version is the one field that depends on someone remembering to edit this file at release time. If they forget, the server gets an outdated version, and any server-side handling keyed on the SDK version would act on the wrong value.

The project already has a central Version class in com.obtarel.store.common with an SDK_VERSION field. I'll import it and read the value from there instead of keeping a second literal. The alternative of moving the literal into a constant inside LoginTask would still leave two places to update, so reusing the shared definition is the better fix. One thing still needs a look: SDK_VERSION should be a String in the same format the server expects. The map is Map<String, Object>, so it will compile either way, but a different format such as a missing "RC" prefix would change what is sent. I'll confirm its current value before relying on it.

The rest of the work is renaming, and it must not change behaviour. In the credential parsing, the "pwd" and "inherit" branch stores its inner credential in a variable called mobileCred, the same name the "mobile" branch uses for its own. The branches are separate scopes, so this compiles, but it suggests the password and inheritance paths handle a mobile credential. I'll rename it to accountCred in that branch only, since it feeds DenaAuthProvider.mCurrentAccount, and leave the mobile branch alone. The parsing itself stays the same: optString still gives an empty loginMethod when it is absent, and no branch matches.

In the error callback, the map holding the code and message for StoreEventLogger.logEvent(StoreLogEvent.D_LOGIN_ERROR, ...) is called stringStringMap, which only describes its type. I'll call it event. The same JSON still goes to the same log event.

The bigger readability problem is code1, the integer read with jsonObject.optInt("code") from the response body. It sits next to code, which holds the error code used for the logged event. The two are easy to confuse, and the comment above the 303 branch says the error carries the HTTP-level code, not code1. I'll rename it to bodyCode in every comparison: 401 shows the invalid inheritance code toast, 402 shows the AccountInheritMessageDialog, 403 builds the SSO token error from it and the message, and 303 shows the one-click limit dialog. I also need to update that comment, or it will point to a name that no longer exists. I won't change any values or which variable is used where. The 403 error keeps taking the body code, and the 303 path keeps its current behaviour.

For tests, the main one checks that the capabilities payload has "sdkVersion" equal to Version.SDK_VERSION, so a version bump shows up here without touching this file. The renames should be covered by behaviour checks rather than new logic. A "pwd" or "inherit" credential should still set mCurrentAccount from the inner "account" field. An error body with each of 401, 402, 403 and 303 should still take the same branch and produce the same error types. The logged D_LOGIN_ERROR payload should still contain "code" and "msg".